The test for the generated UDDI inquiry sample client only checks that its main method runs without throwing. It says nothing about where the port actually sends requests. I want the test to also confirm which registry address a default-built port targets, so a wrong or stale WSDL endpoint gets caught.

Right now clienteDeEjemploConstruyeElPuerto just runs UDDI_Inquiry_PortTypeClient.main and asserts it does not throw. That proves the service and port can be constructed. It does not prove they point anywhere meaningful. If no address is set explicitly, the port's target comes from the WSDL packaged in the jar, so a change to that WSDL or to how it is located would go unnoticed.

I'll keep the existing assertion and add a second step. I build a port straight from UDDI_Inquiry_SoapService, cast it to javax.xml.ws.BindingProvider, and read ENDPOINT_ADDRESS_PROPERTY from its request context. Then I compare that value with the registry inquiry URL the WSDL names. I go through the service rather than the sample client because main gives me no handle on the port it creates. The test needs the BindingProvider and UDDI_Inquiry_SoapService imports. assertEquals is probably already imported statically in this file, but I should check.